The download listener for this audio player screen is hard to follow. Its fields carry meaningless names, it calls into the player through an opaque numbered helper, and it checks bare status codes -3 and -1. It also describes the stored value as a "message" when it is really the URL of a refused or failed track. Make the listener read clearly and match the other player listeners, with no change in behaviour.

Right now the listener keeps the activity in this$0 and the item in val$a. onComplete forwards to access$3300. onStatus stores its first argument in statusMessage, but only when the code is -3 or -1; every other code is ignored. The owning activity passes statusMessage into onTrackResult and then clears it to null. The value is really a URL, since some sibling listeners already name that parameter url, and the magic numbers hide which outcomes count. I'm renaming the fields to owner and item, the parameter to url, and the field to failedUrl. access$3300 becomes onTrackDownloaded in the activity, alongside the other helpers there. I'm comparing against Downloader.STATUS_REFUSED and STATUS_FAILED instead of the literals.

I could have left the literals and only added comments, but the other listeners are moving to the named constants. Sharing the constants keeps every screen tied to one definition. The constants have to be -3 and -1 in some order, or the filter silently shifts, so I need to confirm their values in Downloader. The fallback runnable uses the same field names and old helpers, so it gets renamed too, and any remaining references to statusMessage or access$3300 must go. A test should check three things: a refused or failed status records the URL, any other code leaves it untouched, and completion passes the stored URL to onTrackResult and then clears it.